The arrival response handler is written against unreadable short identifiers. It implements an interface called `o.d.b0.b`, imports a type from `c.i.f`, reads the status with `k("status").i()`, and posts events through `t.a.b.c_2.c().h(...)`. Nobody can tell which library calls these are, so the handler is hard to review or maintain. It should be expressed with the real RxJava, Gson and EventBus APIs so the intent is readable. Its behaviour on every status and on errors must stay exactly as it is today.

Today ArrivedResponseHandler receives a response and an error through `accept`, and dismisses the progress dialog first. On error or a null response it shows a connection alert. Otherwise it switches on the status string. "1234" shows a distance error. One branch, for cash-mode rides (paymentMode 0), posts a ReservationMessage with the amount. That branch then clears the current reservation, removes the pending ride, and posts a ReservationUpdate. Every other status shows a generic error. The logic is fine. The problem is that the type it implements, the JSON accessors and the event posting are all opaque names.

I am mapping each opaque call to its known meaning. The callback interface is RxJava's BiConsumer. The response type is Gson's JsonObject, imported as s_2 so the signature and the rest of the file stay the same. `k`/`i` become `get(...).asString`, and `c().h(...)` becomes `EventBus.getDefault().post(...)`. StartReservationCallback, the error ignorers (now Function) and RidingFragment need the same treatment. Otherwise callers that combine these types stop type-checking.

The order of operations must not move. The message is built before the current reservation is cleared, and the ReservationUpdate is posted last. A null status field would throw from `asString` just as before, so that does not change. A test should check three cases with a mocked listener. First, status "1234" leaves the current reservation in place. Second, the success path posts the message only when paymentMode is 0, formatting 12.5 as "<prefix> 12.5 €", and then posts one ReservationUpdate. Third, an error shows the connection alert, and the dialog is dismissed in every case.